The binding class behind the view_no_reminder layout is called EmptyMessageBinding2. That name says nothing about what it is: a single-text implementation of SingleTextItemBinding. It also sits awkwardly next to EmptyMessageBinding and EmptyMessageBinding3. The class should get a name that matches its role, and every reference to it should be updated so inflation of view_no_reminder keeps working.

In LayoutDataBinderMapper, case 118 checks for the tag "layout/view_no_reminder_0" and, on a match, constructs EmptyMessageBinding2 with the component and view. Any other tag throws the IllegalArgumentException. The class itself extends SingleTextItemBinding. Its public constructor maps 2 binding slots, and it passes bindings[1] to the super constructor as an AppCompatTextView. So it is plainly the concrete implementation of SingleTextItemBinding. The numbered name is the only problem. I am renaming the class, and its public and private constructors, to SingleTextItemBindingImpl, and moving the file to match.

I am not adding an alias or a subclass. The name is only wired into the mapper, so a clean rename with the import and the case 118 constructor call updated is enough. I should still search the project for any other references to EmptyMessageBinding2. EmptyMessageBinding3 keeps its name for now. A test should inflate view_no_reminder and assert that the resulting binding is a SingleTextItemBindingImpl, and that an invalid tag still throws.